The shared utility holder is still referenced as BaseUtil, and Logger is imported from several different packages across the codebase. Both should point at single canonical locations so that ViAudio and its sibling classes compile against one consistent set of utility and logging imports.

ViAudio imports app.util3.BaseUtil and app.logging.core.Logger. It uses the static BaseUtil.gson in copy(), which does a gson round trip and then calls resettag() on the copy. The utility holder is being renamed, and the canonical Logger now lives at app.logging.Logger. The old imports here will probably no longer resolve. Other files have the same problem with differently named Logger packages such as lib.log.core, common.log and ext.logging.core. So the fix is a mechanical swap. This file takes gson from the renamed holder and imports Logger from its one location. I am not keeping a forwarding alias under the old name, because that would leave two names for the same holder.

copy() behaves exactly as before. The only thing that changes is where the Gson instance comes from. The companion edits cover every caller of gson, dpToPx, sdCardPath, fonts, isSliderBranding and getScreenWidth. Anything that still refers to BaseUtil needs a project-wide search. A build is the real check here. A small test confirming that copy() still returns an independent instance with its own labels set would also be worthwhile.